In the interest carousel, two interests that share a title are treated as the same item. As a result, list updates can merge, skip or wrongly animate distinct entries. Each interest should be tracked by its own identity, so that duplicate names remain separate and renames refresh correctly.

The diffCallback on InterestCarouselHolder has its checks the wrong way round. areItemsTheSame compares name, and areContentsTheSame compares id. Its comment even states that equal titles count as the same item. DiffUtil therefore pairs two different interests that happen to share a name and may treat them as one item. Renaming an interest changes its identity, so the row is removed and inserted instead of rebound. The id check was never really about content anyway.

The fix is to swap the two checks: id for identity, name for contents. I keep name as the content check rather than full data-class equality, because I don't know which other fields Interest carries. Name is probably what the row displays, but that still needs a look. The comment should be rewritten to match. A test should pin down three cases: two interests with the same name and different ids are not the same item; the same id with a new name is the same item but with changed contents; and identical id and name count as unchanged.